The weather city card is recomposed with the wrong kind of subject. Its restart path treats the held subject as a story, but the card is about a city from the messaging side. Recomposition of that card should pass a city, so the card can restart without a type mismatch.

Right now RecomposeAction keeps the card's subject as a plain object. When the branch that restarts the weather city card runs, it casts that object to app.model.Story and passes it to ScreenComposables.WeatherCityCard, together with the flag, an Instant and the updated changed flags. The card's first parameter is probably a City, from app.messaging, not a Story. If so, this cast is wrong, and restarting the card would break or would not compile against the card's signature. The fix is to cast to City and to import app.messaging.City in place of app.model.Story.

I'm keeping the cast inside this branch and not adding a separate action class. The other branches dispatch by index, and this one only has to match its own composable. I still need to check whether anything else here uses Story and which call site builds this action for the card. A test should restart a WeatherCityCard with a City subject and check that it recomposes without a ClassCastException.